When the portal search dialog is reopened, it always starts on the first search type with an empty value. The user has to pick the search and retype the value they just used, even though the caller already hands both over. The dialog should open on the search that is currently active, and a single-value search should show its previous text again. Separately, submitting a list search when there are no milestones crashes. It should submit instead of failing.

At present, the spinner for the search selector gets its adapter but never gets a selection. It therefore opens on position 0 no matter what "SelectedSearchIndex" the caller passed in the extras. When the item-selected listener inflates portal_search_single, SingleSearchEditText is left blank. I'll set the spinner's selection from extras.getInt("SelectedSearchIndex") right after the adapter is set. In the SINGLE case, if the searchIndex being inflated equals the index passed in, I'll fill the edit text from the "SearchValue1" intent extra. I restore the text only for the matching search because a different search's old value would be meaningless in another field. Reading it from getIntent() inside the listener is fine because the intent doesn't change.

In the LIST case, the milestone is looked up as milestones[milestoneSpinner.getSelectedItemPosition()]. An empty spinner reports -1, so the array access throws. I'll check the index and send "-1" as SearchValue1 when nothing is selected. This follows how the special prices and service item screens treat empty spinners. The test should reopen the search after a Job Ref search for J-200 and confirm two things: the spinner shows Job Ref, and SingleSearchEditText holds "J-200". It's probably also worth covering a list search with an empty milestone list.